The bed-sleeping fix code is hard to read because its reflection handles are poorly named. The local holding EntityPlayer.class is called bed even though it refers to the player class. The reflected method that sets the sleeping render offset is stored under its unclear internal name, func_71013_b, which says nothing about its purpose. Give these handles names that describe what they hold, consistently with the parallel player handler code, so the sleeping logic can be followed. Behaviour must stay exactly the same.

In setupFields, BedSleepingFix puts EntityPlayer.class into a local named bed and passes it to every ReflectionUtilities lookup: the sleeping and sleepTimer fields and the method looked up under "func_71013_b" with an int parameter. That Method is kept in a static field also named func_71013_b. Later, after the bed-direction offsets are worked out, the code checks it for null, invokes it with the player and bedDirection, and prints its generic signature. The name copies the lookup string and does not say that the method adjusts the sleeping player's render offset. The name bed is simply wrong, because the class is the player.

I plan to rename the local to player and the static Method to setrenderoffset. The lowercase form matches the existing setsize handle. I am not wrapping the reflection in helper methods or changing the lookup strings. The "func_71013_b" strings passed to getMethod must stay exactly as they are, because they are the names being searched for. Only the Java identifier that holds the result changes.

Every use has to move together: the declaration, the assignment, the setAccessible call, the null check, the invoke and the println. The PlayerHandlers class has the same layout and gets the same renames, so both handlers read alike. Its lookup for "func_175139_a" with EnumFacing stays untouched. Since nothing changes at runtime, a test should show that setupFields still finds the sleeping and sleepTimer fields and the offset method, and that handling a sleep event still moves the player to the bed position with the same offsets.